In the card list, a row view reused for a different card can keep visibility state left by the card it showed before. After scrolling, a wallet card's CVV block, or another card's card-info block, can stay hidden. Each card should show its own detail blocks whatever the row displayed earlier.

The adapter's onBindViewHolder sets visibility per card type, but not every branch sets every block. One branch, for the wallet card with the nkolaysanalkart image, toggles lytCardInfo through ViewHelper.toggleInvisible and turns on spaceBottom and imgShape, but never sets lytCvv. Another branch, further down, hides lytCvv and shows lytSonKullanmaTarihi, but never sets lytCardInfo. RecyclerView recycles holders. A holder that last bound a card whose branch hid lytCvv, or made lytCardInfo gone, keeps that state when it is rebound to the other kind of card.

The fix follows the pattern each branch already uses: set every view it depends on explicitly. In the wallet branch I set lytCvv to VISIBLE. In the other branch I set lytCardInfo to VISIBLE. I could reset everything at the top of bind, but that would change how toggleInvisible interacts with the info reveal, so setting the two views per branch is the smaller change. Other blocks, and other adapters, probably deserve the same check later.

A test should create one holder and bind it across positions, then assert that lyt_Cvv is visible after wallet card 0 follows card 1, and that lytCardInfo is visible after card 1 follows card 2.